Geometry value types such as Coordinate and Mode are nested inside the AppContext2 class. That forces every renderer, fitter and report class to depend on AppContext2 just to pass a point or a direction around. These types should live in their own geometry package. Callers, including the Renderer2 interface, should refer to them directly.

Today Renderer2's drawFrame, drawOverlay, drawBackground and drawScene take AppContext2.Coordinate, and drawScene also takes AppContext2.Mode. The interface therefore drags in the whole AppContext2 class for what are plain geometric values. ShapeFitter, SelectionState, SceneDockable and ReportWriter have the same coupling. Now that the geometry package provides Coordinate and Mode, I import those and change the four signatures. I keep each method's name, parameter order and int return type as they are.

I could keep the nested names as aliases or subclasses so nothing else has to change. That would leave two names for the same type, and implementations would drift between them. A clean switch is better. Every class that implements Renderer2 has to update its overrides to the new parameter types, or it will no longer override the interface methods. Every caller that builds AppContext2.Coordinate or AppContext2.Mode probably needs a look as well. The main check is that the project compiles with no remaining references to the nested types. A test should confirm that a Renderer2 implementation still receives the coordinate and mode it is given.